The sports category adapter names its click-listener field after products (onProductItemClickListeners), though it holds an OnSportsItemClickListeners. The misleading name makes the delegation from the nested sports list harder to follow. Rename it to match what it holds, with no change in behaviour.

SportsMainCategoryAdapter takes an OnSportsItemClickListeners in its constructor but stores it as onProductItemClickListeners. The name probably survives from a copied product adapter. The adapter also implements SportsAdapter.OnSportsListItemClickListeners, and its onEditClickListeners and onDeleteClickListeners just forward the item and adapterPosition to that field. Anyone reading the forwarding sees "product" and has to check the type to learn it is the sports listener. I will rename it onSportsItemClickListeners, which matches its interface. The nested SportsAdapter has the same leftover name, so there I will use onSportsListItemClickListeners to keep the two levels apart.

The field is private, so only this file's references change. Callers probably pass the listener positionally, but any call site that uses a named argument still needs a look. The forwarding keeps the same arguments, including the nested list's adapterPosition, so behaviour does not change. A test only needs to confirm that edit and delete clicks still reach the outer listener with the same item and position.